When a song GUID arrives from the server, the library stays paused, so the song that comes with it is not written into the library. Handling ReceiveSongGuidFromServer should leave the library resumed so the received song lands in it.

In createTask, the ReceiveSongGuidFromServer case reads SongId from the bundle, defaulting to -1, and builds a RefreshTask. It never touches the library's paused state. The method's doc comment lists it with PostComplain, BackupDb, RestoreDb and ClearDb as types that leave the library paused if building the task throws. The library is probably paused before createTask is reached, and other cases presumably resume it themselves. This one does not, so the song it brings has nowhere to be written.

I'll call this.helper.onResume(false) in that case, before constructing the RefreshTask. I'm putting it there rather than inside RefreshTask so that it happens even if the constructor throws. That means I also drop ReceiveSongGuidFromServer from the doc comment's list, since building it no longer leaves the library paused. I still need to check that false is the right argument by comparing with how the other cases resume. A test should pin down that building this task resumes the library, and that it stays resumed even when RefreshTask construction fails.